In UndoHistory, the parameter of reset is named "reset", the same as the method, and its javadoc just repeats that word. In clone, the local copy is named "history", which shadows the field of that name. Rename both so the code and its documentation are easier to follow, with behavior left exactly as it is.

Today reset(HistoryEntry reset) stores the argument as current, clones it into snapshot, and clears history. Its javadoc says "@param reset the reset", which tells a reader nothing. In clone(), a local named history is built from clones of current and snapshot, and then every element of this.history is cloned into history.getHistory(). Having the local and the field share a name makes that loop hard to read, and a dropped "this." would easily go unnoticed. I'm renaming the parameter to entry and describing it as the new current entry. I'm renaming the local to copy.

This is only a rename. Both identifiers are local to their methods, so callers see no difference, and Java call sites don't depend on parameter names. Existing tests should still pass. The useful check is that clone() still deep-copies current, snapshot and every history entry into the new object, and that reset still empties history.